The free-zoom field setup never picks the 7x7 field, and the overlap for the 5x5 field almost always comes out as 0.33 even when the computed value is already acceptable. The overlap should stay between 0.1 and 0.33: use the 7x7 field when its overlap lies in that range, otherwise use 5x5 and keep its computed overlap if in range, clamping to the nearest bound if not. Both places that compute this need fixing.

Right now the 7x7 test asks whether (7 - factor) / 6 is greater than 0.33 and also less than 0.1. No number can satisfy both, so linesFZ never becomes 7 and the code always falls through to the 5x5 branch. There, overlap = (5 - factor) / 4 goes through the same impossible check, so "keep as is" never happens. Then anything below 0.33 is set to 0.33, which also overwrites valid values such as 0.2, and anything else is set to 0.1. The bounds are simply swapped.

I'm fixing this by putting the bounds in the right order: greater than 0.1 and less than 0.33, for both the 7x7 test and the 5x5 test. The clamping then follows the direction of the miss: below 0.1 becomes 0.1, and anything else, meaning exactly 0.1 or at or above 0.33, becomes 0.33. I'm keeping the existing if/else structure rather than rewriting it as a min/max clamp so the change stays small. The self-assignment in the in-range branch stays. Because the comparisons are strict, exactly 0.1 or 0.33 in the 7x7 test still goes to 5x5, and exactly 0.33 in the 5x5 clamp resolves to 0.33 anyway.

The same block appears in two methods and both need the identical correction. A test should check three things. A factor whose 7x7 overlap falls inside the range should produce linesFZ 7 with that overlap. A factor in the 5x5 path with an in-range overlap should keep its value. Out-of-range values on each side should clamp to 0.1 and 0.33.